The damage calculation in CBattleActCalc uses terse local names: `in`, `de` and `dan` in CalcDamage, and `dan` again in Attack. They say nothing about what they hold. `in` reads like a keyword, and `dan` is opaque. The rest of the class uses prefixed names such as iValue and iCalcMode. I want these locals renamed to descriptive, prefixed names so the formula is easy to read and review. The behaviour must stay exactly the same: same results and same minimum-damage rule.

CalcDamage reads the attacker's strength into `in` and the defender's defence into `de`. It builds an attack figure from strength and a defence figure from defence, both with integer division. It scales the attack by iValue/100, subtracts the defence figure, and multiplies by 275/1000. The result goes into `dan`, which is clamped to 1 when it is zero or negative. Attack stores CalcDamage's result in another `dan`, passes it to Damage, and returns it. The problem is readability. Nothing in the names tells a reader that `in` is strength, `de` is defence or `dan` is the damage value. They also break the Hungarian-style `i` prefix used by the parameters iValue and iCalcMode.

I'll rename `in` to iStr, `de` to iDef and `dan` to iDamage in both methods. That ties each name to its getter (GetStr, GetDef) and to the method's purpose. `atk` and `dif` are left as they are. They are readable enough, and renaming them would widen a purely cosmetic change. I won't restructure the expressions either. Adding parentheses or reordering `iDef / 2 * (iDef / 3)` could change the truncation order, and the comments describe the current integer results. So the operators and their order stay exactly as they are.

All the renamed variables are locals, so no callers or other files are affected. I only need to catch every use site, including the clamp and the return. A test should pin the existing numbers: Str 20 gives atk 260, Def 12 gives dif 36, and a case where dif exceeds the scaled atk still returns 1. Attack should return the same value it passes to Damage.